The subject detail screen's setup is hard to read and maintain. Its calls on the toolbar, action bar, app bar and fragment manager go through unclear single-letter methods, so it is hard to tell what the screen sets up. The page-view report also calls a statistics helper method that probably does not match the name used elsewhere. Please move this screen to the standard, readable calls and the shared statistics helper, as other screens are doing, with no visible change in behaviour.

Right now the activity sets its toolbar as the action bar with a(toolbar), then turns two display options off with b().b(false) and b().a(false). When a banner exists it registers itself on the app bar with appBarLayout.a(this), and in onDestroy it calls appBarLayout.b(this) behind a null check. The content fragment is put in place with getSupportFragmentManager().a().b(R.id.content_frame, fragment).c(). I can't tell the intent from these names, and BaseActivity already uses beginTransaction(), so the same idea is written two ways across the project.

I'll keep every call and only switch to the readable names: setSupportActionBar, then setDisplayShowTitleEnabled(false) for the first option and setDisplayHomeAsUpEnabled(false) for the second. The order matters, because mixing the two up would bring back a title or an up arrow. The app bar calls become addOnOffsetChangedListener and removeOnOffsetChangedListener, and the transaction becomes beginTransaction().replace(...).commit(). I'll keep plain commit and not use the state-loss variant, so timing stays as it is. Removing the listener in onDestroy when no banner was shown happens today too, and it should probably stay harmless. reportPageView moves from logSubjectEvent to logEventText with the same arguments. I still need to check that logEventText takes (context, type, from, String, String) and reports the same event.

BaseSearchActivity, ClassifyDetailFragment, MineActivity, ManagerActivity, JumpFragment and BaseActivity's onDestroy use the same patterns and should be converted together. A test should confirm that the toolbar shows no title and no up arrow, that the back view still gets the click, that the offset listener is added only with a banner and removed on destroy, that the fragment ends up in content_frame, and that the page-view event carries sid and the father id.